The record screen still decodes the photo picked for the avatar through the old image helper, while the camera screens now use a shared camera-helper class. The avatar photo should still come out upright, with front-camera shots mirrored, and it should load through that same shared helper.

When the photo activity returns, XtgRecordActivity reads the file path and a "front" flag from the result intent. It decodes the photo with BitmapUtils.loadPhoto and passes the bitmap to Glide, sized to avatarImage and center-cropped. The camera screen already imports util.DisplayUtils, and that class now has loadBitmap. It rotates the photo by its EXIF orientation and mirrors front-camera shots, so the decoded bitmap matches what the preview showed. I want this screen to use the same helper, so I am switching the import and the call, not keeping a second decoder that could drift from it. Whether other callers of BitmapUtils remain still needs a look before anything is deleted.

loadBitmap returns null when the file cannot be decoded. Glide then gets a null model, so I should check how the existing target handles a failed load. A test should pin down that a rotated back-camera photo ends up upright, and that a front-camera photo is mirrored.